The web search card on the keyboard opens Google Search, Images or Translate in a tab, but none of these launches can be recorded as named analytics events. We need one event name per search tab, so usage of each search mode can be tracked alongside the other keyboard events.

Today the AnalyticsEvent enum ends with the uninstall prompt constants, and UNINSTALL_PROMPT_UNINSTALL_CLICKED closes the list with a semicolon. Nothing in it covers the web search card. That card has three chips (Search, Images, Translate), and each opens ChromeTabActivity with a "tab" extra of google_search, image_search or google_translate. So I want one constant per tab: WEB_SEARCH, WEB_SEARCH_IMAGE and WEB_SEARCH_TRANSLATE, with snake_case strings in the same style as the rest of the enum.

The raw map logging goes through a DynamicEventName "web_search_launch". I could reuse that, but a fixed enum constant per tab keeps these events in the same catalogue as the others, and the dynamic name stays only for the raw pairs. The enum's class-time table is built after every constant, so it should pick up the new constants without anything else changing. The last constant moves, so the semicolon moves with it. A test should check that each new constant maps to its string, and that the tab-to-event mapping in ChromeTabActivity, which still needs a look, sends image_search to web_search_image.